The port model in the matrix app has misleading field names. In DevPort, the integer port index is called `name`, and the human-readable label such as "PORT1" is called `another_name`. Everyone reading DataIPTV has to keep translating: `input.name` is really a number used for mask indexing and input comparisons. The string label is what callers treat as the name. I want the index to read as an identifier and the label to read as the name. Behaviour must stay exactly the same: routing masks, port renaming, and the generated command strings.

Today DevPort carries `public int name` and `public String another_name`. The DataIPTV constructor sets `name` to the loop index `i` and `another_name` to "PORT" plus `i+1`. Elsewhere the int is used purely as an index. `getItsinputID` returns `input.name` or -1. The input-clearing loop compares `input.name==input`. The mask builder adds the output bit into `masks[devLST[i].input.name]` and logs that value. Meanwhile `getName`, `getItsinputName`, `setPortname` and `getioCMD` all go through `another_name`. The names are simply swapped relative to their meaning, and that is the whole problem.

The straightforward fix is to rename the fields in DevPort: the int becomes `id` and the string becomes `name`. I considered leaving `name` alone and only renaming `another_name` to something like `label`. That would still leave an int called `name` being used as an array subscript, so I rename both. The public accessors on DataIPTV, such as `getName`, `getItsinputID`, `getItsinputName` and `setPortname`, already have sensible names and keep their signatures. Only their bodies move to the new fields.

The catch is that DevPort's `name` keeps existing but changes type from int to String. Any access I miss that only reads the field could still compile, or fail only at the wrong spot. A comparison like `input.name==input` would stop compiling, which helps. So I go through every use in DataIPTV deliberately rather than relying on the compiler. I also need to check the rest of the project for direct DevPort field access, for example in activities or adapters, and fix those too. Both classes are Serializable with no explicit serialVersionUID shown, so any previously serialized DataIPTV, whether saved state or an intent extra, probably won't deserialize into the new field layout. That deserves a look.

A test should pin down behaviour that must not change. `getName(i)` returns "PORT" plus `i+1` by default, and `setPortname` changes it. `getItsinputID` returns the input's index, or -1 when there is no input. The mask and `getioCMD` outputs for a fixed routing setup should be identical before and after the rename.